The filter for the Digital Guangdong calls casts the values it reads from DigitalGuangDongUtil's thread-local holders to String before putting them into the RPC attachments. The same kind of redundant cast appears across the service layer. We want the code to read cleanly and rely on the compiler's typing instead of manual casts.

Right now DigitalGuangDongFilter reads APPS and ORDERID from DigitalGuangDongUtil and casts each result to String before passing it to RpcContext.getContext().setAttachment, along with the appKey and orderId keys. The cast is noise if those holders are already typed for String. Then get() returns String and the compiler checks the value instead of a runtime cast. The same holds for the matching cleanups elsewhere: ShifayuanUtil.RESULT, the DubboResult.getData() returns, and the mediator list entries. I probably need to confirm that APPS and ORDERID are declared with a String type parameter. If they are still raw, dropping the cast will not compile.

I am not changing any behaviour. The attachment keys and their order stay the same, and a null value from get() is passed on just as it was before. A test should check that, with both holders set, the attachments carry the same strings as before. The project should also build without the casts.